In the letter-style invitation image, the small "FROM A FRIEND" header does not appear in the serif face used by the rest of the letter, so it looks out of place. It should match the letter's serif styling for a consistent look.

drawLetter sets paint.typeface to a serif face right after filling the background. It then draws "FROM A FRIEND" with text() without the serif flag. Every other call in the letter passes serif = true, including the salutation and the multiline body. The header still comes out non-serif, so text() probably picks the typeface from its own serif parameter, which likely defaults to false, and ignores the earlier paint.typeface assignment. I still need to confirm that in text().

I'm passing serif = true on the header call instead of changing text()'s default or its typeface handling. Those helpers are shared with the other artboard layouts, which rely on the current default. The early paint.typeface line may now be redundant, but I'm leaving it alone. The header's position, size and colour are unchanged. A rendering check or snapshot of the letter layout in both FULL and the shorter format should confirm the header now uses the serif face.